When a CommonResponse is sent across a Parcel, for example between processes, only the result code, error code, task id and data survive. The attached bundle, the split flag and the list of split pieces are silently dropped, so the receiver sees incomplete responses. Every field the response carries should make the round trip intact, including a list that is null rather than empty.

Right now writeToParcel writes errorCode, taskId and the BaseInfo data through writeParcelable, and the Parcel constructor reads those same fields back in the same order. Nothing else gets written. So bundle, splited and splitedInfos come out at their defaults on the receiving side, and a split response arrives with its pieces missing. The obvious fix would be writeList, but SplitedInfo is neither Parcelable nor Serializable, so writeList would throw. I don't want to change SplitedInfo itself here. Instead I write a count and then each piece's id and content as two strings, and on read I rebuild each piece with new SplitedInfo() and assign id and content directly. That relies on SplitedInfo having an accessible no-arg constructor and those two fields, which I still need to confirm.

A null list gets a count of -1 so it comes back as null, not as an empty list. A null element inside the list is written as two null strings, so it comes back as a non-null SplitedInfo with null fields. That is acceptable. The bundle goes through writeBundle and readBundle with this class's loader. The splited flag is a single byte. The new fields are appended after data, and reads must follow exactly the same order as writes. A test should round-trip a response with a bundle, splited set to true, several pieces, a null list and an empty list, then compare all the fields.